CollisionResolver no longer lines up with the reworked scene and geometry APIs. It still uses the old bounds accessor, calls the old distance overload, and builds sub-graph nodes and edges through the old generic calls. Neighbour detection and sub-graph linking in resolveOverlaps should work against the current APIs. Overlap grouping must keep behaving as before.

Right now resolveOverlaps takes the current furniture's OrientedBox from getBounds() and copies each other furniture's getBounds() into a reusable test box. It measures the box-to-box distance by casting test to BoundingVolume, and treats anything within 50 units as a neighbour. When a neighbour is not yet reached by the traversal, it makes a ModelNode, attaches the furniture with sub.accept(e), and registers a FORWARD DirectedEdge on both graph and sub through accept. The surrounding code is moving to minimum bounds (ModelPlacer already builds LineBoxes from getMinBounds()), and the node and edge API now has explicit setItem and addEdge. So I switch both bound lookups to getMinBounds() and give the distance call a ConvexHull cast, which is probably the overload meant for box-to-box checks now. I still need to check that OrientedBox is assignable to ConvexHull.

Using explicit setItem and addEdge rather than the overloaded accept avoids mixing them up with the visitor-style graph.accept(traversal) used in the same loop. The edge must still be added to both ends, so either node can reach the other. A test should place two boxes that touch, one pair just inside 50 and one just outside, and check which become linked sub-graphs.